The personal-supply edit button handler still extends the old debounced click listener and logs analytics through the old `analytics` field. Both are being replaced across the app: click handlers move to the shared base click listener, and events go through the analytics manager's `tracker`. This handler needs to follow the new API so it keeps compiling and keeps sending the same event.

Today `PersonalEditClickListener` extends `DebouncedClickListener` from `app.ui.listener` and overrides `onDebouncedClick`. When the stored personal transaction has a station, it logs "PG_STEP_EDIT_PERSONAL" through `viewModel.analyticsManager.analytics.logEvent`. It then pushes a `ScreenEvent` for `PRIO_GO_SUPPLY_EDIT` onto `progressRelay`. The sibling `ConfirmSupplyClickListener` in this flow is moving to `app.ui.BaseClickListener` with an `onClicked` hook and to `analyticsManager.tracker.trackEvent`. I'll match it exactly rather than copy the other variants elsewhere in the project. Some of those use different packages, hook names and `tracker.logEvent`.

Only three things change: the import and superclass, the overridden method name, and the analytics call. The null check on `v`, the early return, the event name and the navigation target stay as they are. It is worth confirming that `BaseClickListener` calls `onClicked` from its click entry point, and whether it still debounces. If it doesn't, rapid taps could push duplicate screen events. A test should click with a transaction that has a station and check two things: "PG_STEP_EDIT_PERSONAL" is tracked once, and one `PRIO_GO_SUPPLY_EDIT` event carrying that station reaches `progressRelay`.